The plain record type that every writer uses for bare begin/end markers and count-carrying records has a name ending in a stray "2". The name says nothing about its role as the common base for binary records, and it reads like a leftover duplicate. Anyone tracing the pivot, sheet or chart writers has to work out what it is. I'd like it to carry a name that describes that role, used the same way in every writer. Output must not change: the same record ids, in the same order, with the same payloads.

The pivot table writer, BytecodeWriter, produces its stream almost entirely from bare records built from a numeric id. Some also carry a count: 287 with the number of row fields, 283 with the item count, 299 and 301 with range counts, 560 and 641 with sheet and row sizes, and 599 with the formula count. All of these are BinaryRecord2 instances. The same type also appears as a cast target when the pre-built records in pivotTable.recordsA, recordsB and recordsC are replayed onto the stream. Other writers use it the same way. SheetBodyWriter, SheetWriter3 and SheetRecordWriter call its constructors, and they also call static helpers on it: writeEmpty, writeValue and writeRecord.

Nothing here is broken. The cost is readability. This type is really the base record that specialised records such as PivotItemRecord or IdRecord probably build on. RecordFactory.create also hands back instances of it. A name with a trailing "2" hides that, so I want to rename it to BinaryRecordBase, which says what it is.

I'm doing a plain rename rather than adding a new class and keeping the old name as a thin subclass or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Introducing small static factories per record id would go further than needed and would change how every call site reads. A rename keeps each call site the same shape. Constructor arities stay as they are, (id) and (id, count), and so do writeTo, write and the static helpers. Only the type name changes.

In this file, every construction and every cast has to move to the new name, including the local countRecord in writeFieldItems. The three replay loops also cast list elements to the type. Their lists are probably declared loosely, but a missed cast would still name the old type, so the compiler will catch it there. I'll check those by hand. The class file itself has to be renamed. So do any subclasses that extend it, the return type of RecordFactory.create, and every other writer. Some of those are outside this file and still need a look.

On edge cases, I must not disturb any branching around the renamed calls. writeRange only emits the range list and 389 when range.length is not 4 or range[2] - range[0] is non-zero, and it always emits 298. writeFieldTextFormatting skips the 459/460 pair when field.style is null. writeRowRanges, writeColumnRanges, writeDataFields and writePageFieldsView return early on empty input. The default-subtotal and flag-bit paths in writeFieldItems each emit 281 after every item record. The final 315 in the main write method must still come last. All of these conditions stay exactly as written.

For tests, the key check is that the output is unchanged. I'd write a pivot table that has row fields, page fields, data fields, ranges, item cursors, formulas and replayed records, and compare the bytes against a capture taken before the rename. A second case should use empty collections, to confirm the early returns still produce no bracketing records. I'd do the same for a sheet that goes through SheetBodyWriter, with and without the leading and trailing texts, so that the 35 record is always present and 36 appears only when a text is set. Beyond that, a clean compile with no remaining references to the old name is the main check.